The store screens tag each HTTP request with a bare number, such as 1400 when adding to the cart, and then compare the callback's result code against that same number by hand. Nothing ties the request to its check or stops two screens from picking the same value, and a typo in one of the two places breaks the screen without any warning. Every store request code should come from one shared, named place, so that each request and its callbacks clearly use the same tag.

In the add-to-cart dialog, shopCarAdd is sent with the literal 1400. The success and fail callbacks each test httpResultCode == 1400 again. Success sends the "addCartSuccess" notification, opens the cart web page and closes the dialog. Fail shows the error toast and then posts a runnable, probably to turn the confirm button back on. The other store screens use the same pattern with their own literals, for example 1402 for the order list, 1405 for consult, and 2067 through 2073 for coupons, addresses and pay success. Because the code appears once where the request is sent and again in the callbacks, one change without the other makes the callbacks ignore the reply.

I'm using the shared HttpRequestCode holder that the other screens now import, and I'm replacing all three 1400s here with STORE_SHOPCAR_ADD. The alternative is a private constant in each class. That would fix the mismatch inside one file, but it would not give a single list where clashes between screens can be seen. The numeric value of STORE_SHOPCAR_ADD probably has to stay 1400 if StoreHttprequest or HttpUtils treats codes specially, and that still needs a look. Behaviour should stay the same. A test should check that after an add-to-cart request, a success reply with that tag still notifies and opens the cart, and a failure reply still shows the toast. Some comments in the other screens still name the old numbers and may need updating.